On the error screen, a link that has display text but no URL still gets a click handler. Tapping it tries to open a null or empty address in the browser, and with a null URL the app throws. Only a link with a real address should react to taps. A label-only link should stay visible but inert.

Right now the error-link setup in Graveyard picks its text from theUrlDisplayText if that is non-empty, and otherwise from theUrl. Whenever either one is non-null, it then attaches an OnClickListener that calls openUrlInBrowser. That method passes theUrl straight to Uri.parse, and the comment there already warns that a null theUrl throws on click. So a screen with display text but no URL has a tap-to-crash link. An empty URL would instead fire an ACTION_VIEW intent with nothing to view.

I could add a null check inside openUrlInBrowser. I would rather not attach the listener at all unless theUrl is non-null and has a length above zero. That keeps the text logic the same and means only a real address makes the link clickable. The click still opens theUrl even when the display text differs. I will update the comments to match, and drop the warning in openUrlInBrowser because that path is now guarded.

A test should check three things: a label-only link has no click listener, an empty URL gets none either, and a link with a URL still opens it.